The close-review confirmation in the receiver review info screen's more menu still reaches the hosting activity through `activityContext`. Elsewhere in the review and approval screens this property is being renamed to `baseActivity`. This call site has to follow the rename so the module keeps compiling and the confirmation dialog still shows.

Today `MoreMenuItemClickListener` matches the tapped menu text against the close_review string. It then builds a `SimpleDialogBuilder` dialog with `CloseReviewDialogClickListener` attached. It shows the dialog on `parent.fragment.activityContext.supportFragmentManager` under the tag "close_review_dialog". The fragment and activity base classes, along with helpers such as `ReviewUtils.showLoading` and `ApprovalUtils.dismissLoading`, are switching the `BaseActivity` accessor name from `activityContext` to `baseActivity`. Once that happens, this reference no longer resolves.

Keeping `activityContext` as a deprecated alias would avoid touching every caller. But the sibling listeners for owner review and owner approval are being updated to the new name too, so I'll follow the same approach here and update the reference directly. The dialog content, button texts, listener and tag all stay the same. Only the object we get the fragment manager from changes name. I still need to search the rest of the project for leftover `activityContext` uses. A check should confirm that choosing close_review still shows the dialog under "close_review_dialog".